The shared logging helper that the language interceptor and the rest of the app call is named g_2, and its methods have meaningless names such as m and i. Reading a call site says nothing about whether it logs an error or an info line. Readers want the helper and its methods to carry descriptive names, so each call shows its log level and purpose. Logging behaviour stays as it is.

In LanguageInterceptor, the catch block around view processing logs the failure through g_2.m with the tag, a message and the exception. The text and hint replacements log through g_2.i with the tag and a message. Both only run when debugEnabled is set. From the calls alone I cannot tell that m is the error-level logger and i the info-level one. The usages in LanguageRepository, CameraPickerManager, BaseActivity and CommonUtils point the same way: m, l, j and k0 report failures, and i and H report normal progress. So I am giving the class and its methods names that match their role. The class becomes ValueFormatUtils, the error calls become logE and the info calls become logI. I keep the package io.reactivex.internal.observers so that imports only need the new class name.

Behaviour must not change. Each call keeps its arguments: the tag, the message and, where one is passed, the throwable. The debugEnabled guards and the assignments to textView.text and textView.hint stay as they are. Other call sites need the same rename: BaseActivity, CommonUtils, LanguageRepository and CallbackAdapter, including the non-logging helpers M to runIfNotEmpty and y to toInt. Before renaming, I still need to check that each old method's overloads really map onto logE and logI with the same arity. A compile is the main check. A small test could also confirm that text and hint are still replaced when debug logging is on.